The view's setup and teardown code in VM carries clutter the compiler and readers no longer need. createPartControl copies `this` into a local variable just to hand it to every command handler, the background painter and the preference listener. It also casts the results of the workbench's getService lookups even though the typed service API already returns the requested type, and dispose repeats that cast. These redundant casts produce warnings and make the code harder to read. The goal is a cleaner createPartControl and dispose with identical behaviour: the same context activated, the same handlers bound, and the same listeners registered and removed.

Right now createPartControl declares a local `VM view` and assigns `this` to it. That local is then passed to every handler constructor: FastForwardHandler, RewindHandler, StopHandler, PlayHandler, NextHandler, PreviousHandler, the transpose, tempo and volume handlers, BackgroundPainter and PreferenceChangeListener. The local adds nothing. It is never reassigned, and none of the calls sit inside an anonymous class where `this` would mean something else. It is probably left over from an earlier style where inner classes needed a captured outer reference.

The other clutter is the explicit casts on PlatformUI.getWorkbench().getService(IContextService.class) and getService(IHandlerService.class). The service locator's getService is generic in the class argument, so it already returns IContextService or IHandlerService. The casts are redundant and are probably what triggers the compiler's unnecessary-cast warnings. The same redundant cast appears in dispose, where the handler service is fetched to deactivate handlerActivations. There the cast also forces an awkward extra pair of parentheses around the whole expression.

I could keep the `view` local and only drop the casts. But the point is readability, and passing `this` directly is clearer about what each handler holds: the view part itself. So I'm removing the local and its assignment, and replacing each `view` argument with `this`. The comment saying each command id is bound to a handler that holds this view still reads correctly afterwards. For the casts, I simply assign the getService result to the existing typed locals contextService and handlers. In dispose, I call deactivateHandlers straight on the returned service.

Behaviour has to stay exactly the same. The context id "kko.mainContext" is still activated. Each command id keeps the same handler class. handlerActivations collects the same activations in the same order. BouncingBall's bindResetHandler still receives the handler service. The paint listener and preference listener are constructed with the same object as before, so registration and the later removal in dispose line up. The null check on preferenceListener in dispose and the disposal of backgroundImage stay as they are.

The one thing I need to confirm is that the target platform's IServiceLocator.getService really has the generic signature. If the project compiled against an older platform where it returned Object, dropping the casts would fail to compile. Since the build presumably flags these casts as unnecessary, the generic version is in use, but I'll check the manifest's required bundle versions to be sure. Beyond that, nothing else in the project needs to change: handler constructors take a VM either way.

There is no new logic to test. The real check is that the project compiles without the cast warnings and that the view still opens with its commands working. If there are UI or plugin tests, they should still confirm a few things: opening the view activates the main context, each kko command dispatches to a handler holding this view instance, and closing the view deactivates all handlers and removes the preference listener. A manual smoke test of play, stop, transpose and volume keys after opening and reopening the view would cover the same ground.